The Arabic-locale check and the current-language lookup are spread over several near-duplicate helpers with different names across the gift, room and web screens. Every caller should use one consistent language utility, so the right-to-left mirroring decisions behave the same everywhere and the code compiles against one API.

In GiftDialogFragment, initViews decides whether to restyle the first-recharge view by calling LocaleUtils.isLanguage(app, app, "ar"). It treats a missing AppContext.app as non-Arabic. Elsewhere the same check goes through LocaleHelper, LanguageChecks or LocaleUtils.matchesLanguage. The current tag is also read from LocaleConfig or LanguageConfig. I want to route all of these through LanguageUtils.isLanguage and LanguageUtils.currentLanguage. The arguments and the null-app fallback stay exactly as they are, so each branch keeps its mirroring rule. The old helper names probably no longer resolve once the utility is unified. Keeping them as aliases would leave the scattered API in place.

While I'm in this file, the untyped EventBus.get("GIFT_SELECT_NOTIFY_KEY") call needs an explicit type argument, and I'll use Any?. The other call sites change in step, and I still need to check for remaining references to the old helpers. A test should confirm that an Arabic locale still triggers the recharge restyle and that a null app falls back to non-Arabic.